When a MessageDispatchExBean is obtained from the pool, it still carries the message, subscriber and index objects from its previous use. Only the action is rewritten. Reused beans should come back with those fields cleared, so stale data cannot leak into a new dispatch and released beans do not keep old objects alive.

At the moment the obtain path rewrites only the action. Its javadoc even says a pooled bean keeps whatever message, subscriber and index it held before. release passes the bean straight to sPool.release, and an IllegalStateException there is only logged. So a bean sitting in the pool still points at the old mMessage, mSubscriber and mIndex, along with their class-name strings. That keeps those objects reachable. It also means a caller that sets only some fields on reuse silently gets the previous values for the rest.

I am clearing mMessage, mMessageEventClassName, mSubscriber, mIndex and mIndexClassName in release, before the pool call. I am not doing it in obtain. Clearing at release drops the references as soon as the bean goes idle. It also covers the case where the pool rejects the bean, since that bean is then dropped anyway. The action is left as it is because obtain always rewrites it. The javadoc needs to say that these fields come back cleared. A test should release a populated bean, obtain again, and check that all five fields are null while the action is still rewritten as before.